The request bodies for creating or updating slaughter houses and transporters in the admin client still opt into an experimental kotlinx.serialization API only to force null optional fields into the JSON. We want plain, stable serializable classes with no experimental opt-in. Clearing a field in an update must still reach the server, and blank optional fields should still go as null.

Today SlaughterHouseUpsertRequest and TransporterUpsertRequest carry @OptIn(ExperimentalSerializationApi::class). Each nullable field also has @EncodeDefault, so a null value is written out explicitly. The only reason is the documented case where an update that clears a field must clear it on the server too. That one need ties two small DTOs to an experimental annotation. It also adds an opt-in on each class and imports for something that probably belongs in the serializer setup, not in each class. I'll drop the annotations, the opt-in and the two imports, and leave the fields as plain nullable properties defaulting to null. Each KDoc becomes one line saying that blank optional fields go as null. The read DTOs stay as they are.

The edge case is clearing: with the annotations gone, whether a null field is emitted or left out depends on the Json instance used by the admin client. I still need to confirm that this configuration encodes defaults, or that the server treats a missing field as a clear. Otherwise an update that empties the phone would silently keep the old value. A test should encode each request with a null optional field and assert the key is present with a null value. Separately, the dashboard test now expects two "Σφαγεία" matches after opening the screen: the drawer entry and the screen's title.